The search result author view holder still imports LayoutRes and its exposure tracker from short, bare packages that do not match the project's real package layout. It should use the proper androidx annotation and the search module's exposure tracking, so it builds and reports exposures like its sibling search view holders.

Right now SearchResultAuthorViewHolder imports LayoutRes from a bare "annotation" package and ExposureTracker from a bare "tracking" package. Inside the scroll listener it builds an ExposureTrackEntity with tab name "综合", the result timestamp and the keyword, then passes it to ExposureTracker.track. Those bare package names probably do not resolve against the project, so the holder needs to point at real classes. The article, moment and brief holders and the club header binder are getting the same treatment: androidx.annotation.LayoutRes, plus TrackExposure.exposure from com.galnera.module.search.track for search exposures.

I'll keep this holder in line with those files rather than switch it to com.galnera.module.newsv2.exposure.ExposureTracker. The banner holders use that one, but it belongs to the news module, while the search holders all send ExposureTrackEntity through TrackExposure. I'll leave the entity fields and the call site alone and change only the callee. I still need to check that TrackExposure.exposure accepts a Context and an ExposureTrackEntity. A test should confirm that an author exposure still reports the same tab name, timestamp and keyword.